In the photo-post test of the send bar, the attach-photo control is pressed with a bare programmatic click instead of the way a user's finger reaches it. The test should press it like a real tap, so it checks that the control actually opens the picture picker.

Right now the photo-post test signs in "Shooter", opens the screen, and calls performClick on attach_photo. It then passes whatever activity-for-result was started next to Members.pickAPicture. performClick only fires the OnClickListener. It skips the touch path a finger takes through the view. If the control, or its wrapper, reacts to touch, or would ignore a tap for some reason, the test can pass or fail for reasons no user would see. Several other tests in the suite hit the same problem with photo panels, date fields and tabs. So I want one shared tap helper in StandIns, the helper class the suite already imports, rather than hand-built MotionEvents in each test.

In this file I need the StandIns import and the tap call on attach_photo. The send press on view_right and the text entry into holdsay_input keep their current calls. I am not widening the change to them. The important edge case is a tap that does nothing. Then getNextStartedActivityForResult gives no intent for pickAPicture, so the test should fail right at the attach step rather than later. What the test must pin down is that a real tap on attach_photo starts the picker. After that, the chosen photo has to be uploaded and its address sent along with "Reef in the morning".